In the guest login flow, the local flag that decides whether the remembered account is cleared after a failed auto-login is named in snake_case. That breaks the camelCase convention the rest of this Java code uses. It should be renamed to match, with no change to behaviour, so the login logic reads consistently.

Inside the login thread's run method, the boolean `clear_account_name` starts as true. It is set to false when the auto-login succeeds, or when it fails with a code other than 101. Later, if it is still true, `LoginSettings.setLastLoginAccount("")` wipes the remembered account. The only problem is the name: every other local here, such as `lastAutoLoginAccount`, `isLoginSucc` and `autoLoginResponse`, is camelCase, and this one sticks out.

I'll rename it to `clearAccountName` at its declaration, at both assignments and at the check that guards the clearing call. It is a local, so nothing outside this method can refer to it, and it only needs to be consistent inside the anonymous Runnable. The branching and the 101 comparison stay exactly as they are. No new test is needed, but existing login tests should still pass: a 101 failure or a missing stored password clears the remembered account, any other failure keeps it, and a success keeps it.